Several small display faults show up in a hockey match. On devices where full-screen mode changes the canvas size, the camera follows the puck carrier at the wrong spot, because its framing is based on the screen size before full-screen takes effect. Every skater's ice reflection uses the same image whichever team they play for. One of the two banner panels reaches further right than the other. The accented i characters (ì, í) show the wrong glyph in on-screen text. All four should look right and match, so the game looks finished on every handset.

In the HockeyCanvas constructor, the per-heading camera anchors take their y fraction from the canvas height minus 25, leaving out the score bar. But setFullScreenMode(true) is only called at the very end, after the shootout goalie, puck and Random are made. So the anchors are computed from the non-full-screen height. On handsets where full screen adds rows, the carrier is framed too high. I'll call setFullScreenMode(true) just before the anchor block and add a comment saying it must come first, so nobody moves it back. I could instead recompute the anchors in sizeChanged, but nothing depends on the call sitting late, and moving it is the smallest fix.

In the reflection pass, both the team1 and team2 loops draw from reflections[0]. The player sprites use teamSlots to pick each side's art, so I'll index reflections the same way: teamSlots[slot] for team1 and teamSlots[1 - slot] for team2. That keeps each reflection tied to its own team's graphics even when the sides are swapped. I still need to check that reflections holds an entry for every value teamSlots can take. Otherwise a slot beyond the first would index past the array.

The banner code draws one panel to getWidth() - 10 and the other, the red-text branch, to getWidth() - 4. That looks like a typo, so both will use getWidth() - 10 and the banners will have the same margins. In the glyph lookup, the case for '\u00ec' and '\u00ed' sets glyph to 14. I'll set it to 8, the right index for those characters. The local spacing of 8 next to it stays as it is.

Alongside this, Aim clears throwPending when the puck leaves the stick, so a pass asked for in the same frame no longer fires with no carrier. That change sits in Aim, not here. For tests, I want to pin down the following:
- Anchor y values match the full-screen height.
- Reflections differ between teams and follow them when slot changes.
- Both banner panels have the same right edge.
- A string with ì or í renders glyph 8.